Exiting from the menu or closing the main window does not reliably end the program when a config dialog, such as the IC config dialog, is still open; the open dialog can keep the process alive. Both ways of quitting should end the program even with a dialog open.

In ICgraph, the code that quits the open config dialogs (icDialog and the others, guarded by dialogFlag) runs only inside restart(). The exit path disposes myFrame, but the dialogs stay up, and a live dialog probably keeps the process running. I am moving that dialog cleanup into its own method. Both restart() and the exit path will call it, so the logic stays in one place. Exit will call it before myFrame.dispose().

The process test drives ProgramDriver with "exit" or "close" and checks that the process ends. Today the driver never opens a dialog, so it cannot catch this bug. I will have the driver pick "Main IC config..." from the menu and then call Console.window("IC config dialog") before ending. I still need to check that Console.window waits until that window exists, so the dialog is really open when Exit or close happens. The test should pin down that both "exit" and "close" end the process with the dialog open. I will rename it to say so.